The base view holder for short video items no longer builds against the rest of the shorts feature. It is tied to a binding type and helpers whose names say nothing, it uses observable types the other shorts classes are moving away from, and tapping the media row goes through an opaque action call. I want the holder to work with the profile card binding and the same live-data type as the shorts item and view model. Tapping the media source row should open the short media home screen for that item. Tall pictures should still get a correctly sized cover.

Right now the holder is declared against a binding type `a_2` and exposes a separate abstract `binding` of `ShortVideoItemBinding`. Its UI state lives in a mix of `LiveObservable` and `EventLiveData`, and it is reset with a `k` call whose meaning is unclear. The image path has several unclear pieces. One is a blur applied through `s5.g_2.B(yc.b_2())`. Another is a `.c()` call on the Glide request. The third is a `ViewActionRunnable` that sizes the cover in a pre-draw pass and loads into it. The media row's click is `bindClick(BrowserActionFunction(3, this, item), ...)`. None of this is readable, and it no longer lines up with the shorts item and view model. `ShortVideoItem` now uses `EventLiveData` with `postValue`, and it names its `News` field `entity`. The view model has dropped `J` for `MutableLiveData` as well.

I'll base the class on the standard `ViewBinding` and make `binding` an abstract override of type `ProfileCardBinding`. That binding's fields now carry the names the holder already uses: `ivCover`, `ivPic`, `ivMediaSource`, `llMedia` and the rest. All state fields become `EventLiveData<Boolean>`, and recycling resets `coverVisible` and `loadingState` with `setValue(true)`. Because `AdapterItem` binds with an untyped item, `bind(item: Any)` becomes an override that casts and forwards to an open `bindItem(ShortVideoItem)`. Subclasses that called or overrode `bind(ShortVideoItem)` need a look, and `AdapterItem.binding` has to be open for the override to compile.

For the blur I'll use `RequestOptions.bitmapTransform(BlurTransformation())`, and the unclear `.c()` becomes `centerCrop()`. I'm not keeping the separate runnable class for the cover. A lambda passed to `OneShotPreDrawListener.add` that calls a private `sizeCover` keeps the logic next to the binding code. It runs only when `hasOkRatio` holds, and that already requires `imgRatio != null`, so the non-null assertion there holds.

`sizeCover` sets the cover's width to ratio times its laid-out height and keeps that height. It loads the URL with the cover placeholder as both placeholder and error drawable. It adds a listener that hides the cover when loading fails, so there is no empty box, and it returns false so Glide still handles the error drawable. If the load call throws, the error is swallowed and the layout params are still applied afterwards. Wide or unknown ratios still hide the cover and load straight into `ivPic`. An empty URL still shows `ivPic` only for `type2` 3 or 4, now read through `getType2()` and `getImageRatio()`.

For the media row I'll build an Intent by class name for `com.ixvoro.quick.browser.ui.video.ShortMediaHomeActivity`. I'll let `ShortItemActions(item, 2)` fill it and start it from the item view's context, through `ClickBinder.bindClick`. I still need to confirm that `ShortItemActions`, `BlurTransformation` and the `ClickBinder.bindClick` import exist with these signatures. The old inline comment about code 3 should also be checked against the new argument. The activity name has to stay in sync with the manifest, since a rename would only fail when the row is tapped.

A test should check several things. Binding an item with a ratio at or below 1.0 sizes the cover width to ratio times height after pre-draw. A ratio above 1.0, or a null ratio, leaves the cover gone. A failed cover load hides the cover. Recycling resets `coverVisible` and `loadingState` to true. Tapping `llMedia` starts an intent that targets the media home activity.